When an avatar upload finishes with an error, the avatar loading spinner stays on screen, even though an error alert is shown. Also, if the user leaves the profile screen during the delayed reload after a successful upload, the app can crash. The spinner should always go away on error, and the post-upload refresh should survive the fragment's view being gone.

In onCompleted, the error branch shows an alert and returns early. The code that hides avatarProgressBar only runs later, inside the coroutine's runOnUiThread block, so on error the spinner keeps showing, as the existing comment admits. On success, GlobalScope.launch clears Glide's disk cache, waits 5000 ms, then calls requireContext(), requireActivity() and requireView() from the background and UI thread. If the fragment is detached or its view destroyed in that window, those calls throw. I'll hide the spinner in the error branch before showing the alert, and update the comment to match.

For the success path I could move to a lifecycle-bound scope, but that would cancel the refresh. Then Glide's memory cache would not be cleared and MainActivity.updateUserInfo would not run, and that refresh probably matters beyond this screen. So instead I capture the application context and the MainActivity before launching, and use them for both Glide calls and for updateUserInfo. I check view != null before touching the progress bar or calling updateAvatar(true). Holding the activity for 5 seconds is a small leak risk, which I accept. A test should pin down that the spinner is hidden on error, and that no crash happens when the view is destroyed during the delay.